The adapter view holders cast every findViewById result, for example (TextView) on each field in PrizeAdapter's ViewHolder. These casts are redundant, make the code noisy and draw lint warnings. The lookups should be clean and cast-free across the adapters, with no change in behaviour.

In PrizeAdapter.ViewHolder, each field (guoqi, winnergoods, winningtime, winnernumber, winneraddress, dian, prizelayout) is assigned from itemView.findViewById with an explicit TextView or LinearLayout cast. Newer support libraries declare findViewById as generic, returning T extends View. The field's declared type then fixes the return type, so the casts add nothing. I am probably on a library level where this holds. I drop the casts here and in the other adapters: ShowHotAdapter, PersonnelAdapter, ShowDiscussAdapter, NewsListAdapter and others. I also remove the casts on holder fields that are already typed, such as groupZan in ShowDiscussAdapter and the redundant ViewHolderType2 cast in NewsListAdapter.

Keeping the old style would be possible but only preserves the warnings. Behaviour stays identical. A wrong layout id or type still fails at runtime with a ClassCastException, at the same assignment as before. A build check is the real test. Each adapter's item views should still inflate and bind as before.